In the feed list, turning on "load more" hides a real entry: the last feed row is drawn as the loading spinner instead of its content. With a header it lands on the wrong row entirely. Separately, searching the feed crashes when a feed item has no nugget attached. I want every feed to stay visible with the loader as its own row at the bottom, and search to still work on nugget-less items by matching the author's name.

Right now getItemCount returns only the feed rows, plus the header row when one is shown, and getItemViewType returns 9 when position equals filteredFeeds.size() - 1 and hasMore is set. So the loader takes over the last feed's slot. That check also runs before the header shift, so with a header the loader lands one row early, on the second-to-last feed. The fix is to treat the loader as an extra row. getItemCount adds one when hasMore is true and filteredFeeds is not empty, in both the header and the no-header branch. getItemViewType returns 9 only for the final position, getItemCount() - 1, under that same condition, so the header offset no longer matters. I skip the loader when the list is empty, since a lone spinner with nothing above it looks odd. The header-only count for an empty list stays 1. Because 9 is returned before the position is mapped to a feed index, that row never reads past the list. I still need to check that onBindViewHolder handles type 9 without indexing filteredFeeds.

In the filter, every branch reads feed.getNugget() directly, so a feed with no nugget throws. I add a first branch for a null nugget that searches on the author's first and last name. The author is probably always present, but that is worth confirming. Tests should cover the count with and without a header, with hasMore on and off, and with an empty list. They should check that the last position is type 9 and the one before it is a feed. They should also filter a list that contains a nugget-less feed.